Parameter names in FindSpecialFragment do not match what the values hold. In the network callbacks, the second argument to onFail is called json, but it carries the failure. The city-picker confirmations receive sFirst, sSecond and sThree, which tell the reader nothing about which is the province, the city or the county. Anyone working on the origin and destination filters has to trace each one back to the dialog to learn its meaning. The names should say what they hold. Behaviour must not change. This belongs to a wider naming cleanup across the sibling list fragments.

FindSpecialFragment has three anonymous network callbacks that override onFail(boolean netError, Object json). Only one of them has a body: it finishes the refresh and, when page is above 1, steps back a page so the footer can offer a retry. None of the three reads the second argument. The name json suggests a response payload, which is misleading on the failure path. The origin and destination listeners override SelectCityTopDialog.OnConfirmClickListener.onConfirm with sFirst, sSecond, sThree and displayCity. They copy the first three into mStartProvince, mStartCity and mStartCountry, or into the matching mArrived fields, then reset page to 1. The names follow position, not meaning.

The fix is to rename the parameters and nothing else. Java parameter names are not part of an override's signature, so the interfaces and every call site stay as they are. I rename the onFail argument to error, which reads as the failure object in whatever form it arrives. I keep netError, since it already says what it is. The onConfirm parameters become province, city and county, matching the order in which they are assigned. County describes the third level correctly even though the fields are named mStartCountry and mArrivedCountry. I leave the field names alone, because renaming fields reaches further than this file. displayCity stays, since it already describes the label text.

The sibling fragments are being cleaned up at the same time, so the names should line up where that is reasonable. There is nothing new to test, because behaviour is unchanged. A compile and a quick manual check of the origin and destination pickers and of the failed load-more retry are enough to confirm nothing shifted.